When the linked-accounts lookup returns no list at all, the app still tries to save linked ids from that missing value, which can fail or overwrite saved ids. Also, an error response may lead to the result callback firing more than once. Both should be handled cleanly.

In the availability handler, `saveLinkedIds(isAvailable)` runs before the null and empty check that guards the adapter update. So when `isAvailable` is null, the save still gets called with null. That probably either crashes or clears the stored ids, and the comment only says a null list should leave the adapter contents and title visibility unchanged. I'll call the save only when the list is non-null. An empty list still reaches the save, which fits the rule that every returned id is saved. I'm not moving the save inside the existing `isNotEmpty` block, because that would change what happens for an empty list.

In the response parser, the branch before it returns right after its callback, but the `errorList` branch calls `callback("", false, false, false)` and does not return. Whatever follows the if/else chain probably still runs, and it may call the callback again. I'll add a `return` there so that branch behaves like the one before it. A test should check that an error response invokes the callback exactly once, and that a null list neither calls the save nor changes the adapter.